The fragment pager adapter has become hard to read. It returns a bare magic number with only a comment saying it means POSITION_NONE, it has an empty if-branch with all the work in the else, and destroyItem casts to a local variable it never uses. Clean this up without changing behaviour, in line with the readability cleanup under way elsewhere in the calendar code.

Right now getItemPosition returns -2, and only a comment says that this means POSITION_NONE. instantiateItem checks replacement.isAdded() with an empty then-branch and does the add, attach and commitAllowingStateLoss in the else. destroyItem calls super and then casts the object to a Fragment local that nothing uses. I'll return the inherited POSITION_NONE constant by name, flip the condition to !replacement.isAdded() so that only the branch with work is left, and drop the dead instanceof block. I'm not adding new overrides or changing how tags are reused, since the goal is only that the code reads clearly.

None of this should change behaviour. The constant is what the comment already claimed, the negated check runs the same transaction in the same case, and the deleted block had no effects. A test should show that getItemPosition still returns POSITION_NONE and that a replacement fragment that is not yet added gets added under the reused tag. Other files are getting similar tidying, such as dropping redundant casts and renaming unclear identifiers.